The scan presenter's public entry point for starting a QR/barcode scan is called `c()`, and the static join point it uses is called `staticPartC`. Neither name says what it does, so callers such as the folder page's scan button read as `new ScanEventPresenter(...).c()`, which tells a reader nothing. I want the entry point to be `startScan()` and the join point field to have a descriptive name. The camera permission check must still run before the capture screen opens, and the result must still arrive through `onActivityResult`. Every existing caller should be updated to match.

`c()` carries a `@Permission` annotation for the camera, with `showDialog` set and a dialog text resource. It does not launch the capture activity directly. It builds a `JoinPoint` from the static part `staticPartC`, wraps `launchCaptureActivity` in the `ScanEventPresenter$AjcClosure1` closure, and passes that closure to `PermissionAspect.aroundJoinPoint` along with the `Permission` annotation. On the first call it reads that annotation by reflection and then caches it in `permissionAnnotation`. The static initializer fills in `staticPartC` through `Factory.makeSJP`, using a method signature whose name is given as a string. So the method name appears both as code and as two string literals. The same problem of unclear names shows up elsewhere in this pass, for example the `laz` flag in the department fragment, which becomes `wasLoaded`.

A plain IDE rename is not enough here. The string in `getDeclaredMethod("c")` and the name inside `makeMethodSig` are not linked to the method, so they have to change along with it. If the reflective lookup still asked for `c`, it would throw `NoSuchMethodException` on the first call. The scan would then probably never start, depending on what the surrounding catch does. If the signature string kept the old name, the join point would describe a method that no longer exists, which matters to anything in the aspect that inspects the signature. I keep the existing structure: the static initializer, the cached annotation, and the flag value passed to `linkClosureAndJoinPoint`. I also leave the line number argument, 74, as it is, because it is only metadata and this pass is a rename, not a restructure.

Other places need a look as well. `FolderMainPage` calls `.c()` inside its scan button's click listener, so it must call `startScan()` instead. Other callers of the presenter probably exist and should be found with a project search for `.c()` on this type. The `AjcClosure1` class probably calls `launchCaptureActivity` rather than `c`, so it should not need to change, but I will check it. The doc comments that mention `c()` get the new name so they stay accurate.

A test should pin down that `getDeclaredMethod("startScan")` finds a method whose `Permission` annotation asks for `Manifest.permission.CAMERA` with `showDialog` true. It should also confirm that calling `startScan()` reaches `PermissionAspect.aroundJoinPoint` with a non-null annotation, and that the join point signature reports the name `startScan`. A second call should reuse the cached annotation.